The FilterConstants values used at registration and binding have numbered names like filterOption23, filterOption11 and filterOption12. These say nothing about what the values mean. We want meaningful names so readers can tell the registration source and phone type without looking up the numbers.

In RegistActivity, the registration source defaults to FilterConstants.filterOption23, which is "1". The comment says it is a registration source, but the name does not. The phone type is set from isChinaPhone, choosing between filterOption11 ("0") and filterOption12 ("1"). BindingActivity makes the same choice inline. Because the names are numbered, nothing shows which value means domestic and which means another country.

I am renaming the constants inside FilterConstants to names that describe their meaning, rather than defining aliases next to the old names. That way the old names disappear and every caller has to move over. That includes ResumeCompletionHelper and EditResumeActivity, which use other renamed entries. Only the names change, so the string values sent to the server must stay exactly as they were. A quick check should confirm this: the registration request still sends source "1", and phoneType is "0" for a China number and "1" otherwise. Any leftover references to the removed names will fail to compile, so a full build catches them.